The "always buy" fragment misbehaves in three ways. If the system recreates it, for example after the process is killed, the cart button and the category rows crash or do nothing, because the fragment no longer has a context. If the server returns no categories, the screen crashes instead of showing an empty list. And if the user taps categories quickly, a slow reply for an earlier category can arrive last and fill the goods list with the wrong items. The fragment should survive recreation, show an empty category list cleanly, and always show goods for the category that is currently selected.

Today `context` is assigned only in the one-argument constructor, and the class comment says so. When Android recreates a fragment it goes through the no-argument constructor, so `context` stays null, and both the cart button and the category rows use it. I could drop the field and call getActivity() everywhere, but that touches every use. The smaller fix is to set `context=getActivity()` at the top of onCreate, which runs for both construction paths, and to update the class comment to describe this. The inflater is also set only in that constructor. I still need to check whether it is used outside onCreateView, where it could come from the method's parameter instead.

In the category callback, `flag` is sized to `classifies.size()`, and then `flag[0]=true` and `classifies.get(0)` run with no check. The existing comment admits that an empty list throws. I'll guard those three steps, marking the first category selected, reading its id and starting the CATE thread, behind `classifies.size()!=0`. I'll still build the empty `flag` array and still call `classify_adapter.notifyDataSetChanged()` so the left list renders empty rather than keeping stale rows. The comment needs to lose its "throws" wording.

The goods request reads the field `cate_id` when building params, and its onSuccess clears and refills the shared goods list regardless of which category the reply belongs to. Two taps in quick succession send two requests, and whichever finishes last wins, which may not be the current selection. Cancelling the earlier HTTP call would need request handles I don't keep. It's simpler to capture `cate_id` into a final local at the start of run(), send that, and in onSuccess return early unless it still equals the field. This assumes `cate_id` is non-null whenever the thread starts, which holds for the path that sets it just before calling ThreadUtils.startThread. The tap handler probably does the same, but that still needs a look.

Tests should cover three things. A recreated fragment must be able to open the cart without a null context. An empty category response must leave an empty list with no exception. Two overlapping goods responses arriving in reverse order must leave the goods list holding the items for the last-tapped category.